Today, when a feed or publication fails to load while the screen is in a playlist edit state or a publication state, the loading block just ends and the failure escapes. Instead, a failed load should leave the playlist edit or publication state exactly as it was, so the screen keeps its current content and nothing breaks.

When the current state is not a PublicationListUiState, FeedLoadBlock first calls dc.yg.g(result). The class comment says a failure there "ends the block", so that call probably rethrows the exception held in a Result.Failure, and the error escapes the coroutine instead of being handled. Only after that does it set uiState to a new PublicationUiState wrapping the result in a DataState, or to a copy of the PlaylistEditUiState with the feed. The PublicationListUiState branch already handles failure through show with ErrorTexts. For the other two states there is no error display in this block, so I want to skip the update on failure rather than build one. I will drop the rethrowing call, guard the setValue with a check that result is not a Result.Failure, and reword the class comment to say a failure leaves those states as they are.

One edge case is the publication state. Wrapping a failure in DataState could look tempting, but the comment should match what the code does, and I keep both cases the same. A test should load into a playlist edit state and into a publication state with a failing client. It should check that nothing is thrown and that uiState stays the same object. It should also check that success still updates each state, and that the publication list failure path still calls show with the error text.